The paging callbacks contract in the purchase history package still types its optional footer as the old `OrdersListItem.OrdersFooter`. The mapper now builds footers as the consolidated my-orders item type, so callbacks cannot pass that footer to paging. This breaks the purchase history list and should be fixed.

`PagingCallbacks` exposes an optional `footer`, defaulting to null so that no footer is appended. It also declares `fetchPage`, which returns a flow of a result holding a page of `PurchaseHistoryItem` and a boolean, and `onError`. The footer is typed as `OrdersListItem.OrdersFooter`. The shared mapper's `createFooter`, however, now returns `MyOrdersItem.PurchaseHistoryFooter` built from a `spannable`, and the view model imports this interface under the alias `PurchaseHistoryPagingCallbacks`. So the footer type here no longer matches what gets produced.

I only change the import and the footer's declared type to `MyOrdersItem.PurchaseHistoryFooter`, keeping the null default and the fetch and error signatures. I don't adapt between the two footer types, because the old list item type is being retired. Implementers overriding `footer`, and probably the paging source that appends it, need a look. A test should check that the default footer stays null and that a mapper-built footer is appended as the last item.